Three promise helpers in our CompletableFuture utilities misbehave. `recover` calls its handler even when the future succeeds, passing null. That wipes out the successful value. `promiseFR` leaves its future pending forever if the action throws synchronously. `promiseAll` can return results out of order, or miss some, compared with the futures passed in. Callers depend on all three, so each needs to behave correctly.

Right now `recover` maps every outcome through `handleAsync { _, e -> e?.createPWError() }` and then always calls `action` with the result. On success that is `action(null)`, so the value is dropped and the recovery path runs anyway. I'll branch inside `handleAsync` instead. With no exception it returns `CompletableFuture.completedFuture(v)`, otherwise `action(e.createPWError())`. Then `thenPromise { it }` flattens the nested future. I keep the `(PWError?) -> CompletableFuture<T>` signature so callers don't change, though in practice it now only sees non-null errors. A test should check that a successful future keeps its value and never calls the handler, and that a failed one does call it.

In `promiseFR`, if `action` throws before calling either callback, the `cf` returned to the caller never completes. Wrapping the call in try/catch and doing `completeExceptionally` fixes that. If a callback already completed `cf` and the action throws afterwards, the later completion is a no-op. `promiseAll` adds results to a shared mutable list from each future's own `then` callback. That list is not synchronized, and the additions can run in any order or after the `allOf` continuation fires. Mapping `cfs` with `join()` once `allOf` completes keeps the input order, and the joins can't block at that point. Tests should cover a synchronous throw and futures that complete out of order.